Across the mod's procedure classes, the pattern-matched LivingEntity variables carry arbitrary numbered names such as _livingEntity124, and some arguments carry redundant casts like (int) 20. This makes the procedures noisy and harder to read and compare. The naming should be uniform and the noise removed, with no change in behaviour.

In this procedure, when the enchantment-helper results for the demonic pickaxe and the infinity pickaxe compare equal, the code checks whether the entity is a LivingEntity whose level's m_5776_ returns false. If so, it adds a MobEffectInstance of f_19598_ for 60 ticks at amplifier 100. Then, without that check, it enchants itemstack with f_44987_ at level 20. The binding here is called _livingEntity. Other procedures use numbered variants like _livingEntity124, one per if statement. I am renaming all of them to _entity. Each binding only lives inside its own if, so reusing the same name in sibling blocks compiles.

The (int) cast on a literal 20 does nothing, so I drop it. Behaviour stays the same: same effect, duration, amplifier and enchantment level. The comment about itemstack needing to be non-null still holds. The remaining procedure files need the same rename. A test only needs to confirm the effects and enchantment are still applied as before.